A complaint filed with only a title and a description, with no photo, voice or video attached, does not get saved and never shows up in the complaint list. Staff often report simple problems in words alone, so a text-only complaint needs to be stored with its description intact and then listed like any other.

Right now saveComplaint in ApiInterface is a multipart POST. All the media goes in through the @PartMap, while userId, doorId, clName and clDesc travel as query parameters. With no attachments the part map is empty, so the multipart body has nothing in it. That is probably why the text-only request fails before the server stores anything. Free-form Chinese descriptions in the query string are also a poor fit. I'll move clDesc into the body as @Part("clDesc") RequestBody, which needs the retrofit2.http.Part import. Then the body always has at least one part and the description travels as form data. The callers in the complaint screen that build this request also need a look, since they must now wrap the description text in a RequestBody.

The test should sign in as sm1 and open ComplainFragment on door 4, waiting until tv_serialNo reads D100004. It fills in only atv_content and et_content, then taps tv_ok. It should check three things. A second complaint is stored, complaint 2's clDesc is exactly the text typed, and the complaint list then shows the row with the title "门锁松动".